Several comments in this protobuf message file, both Javadoc blocks and `//` comments inside `dynamicMethod`-style switch cases, run past the project's line-length limit. They sit next to otherwise tidy code, fail the style check, and force horizontal scrolling in review. I want every overlong comment line re-wrapped so it fits the limit, with the wording kept exactly as it is. Code, logic and behaviour must not change. The same cleanup is being applied to the sibling message classes, so this file should end up consistent with them.

The comments in this file explain behaviour that is easy to misread. They cover the `ensure…IsMutable` helpers that swap a list for `mutableCopy(...)` when `isModifiable()` is false. They cover the merge step that ORs `other.bitField0_` into `bitField0_` only when the visitor is `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. They note that the parse case falls through into `GET_DEFAULT_INSTANCE` and returns `DEFAULT_INSTANCE` while the parsed values stay on the instance itself. Other comments cover the packed `dnsList_` loop bounded by `input.getBytesUntilLimit()` and the `ssid_` setter that keeps only `value.toStringUtf8()`. The content is fine. The problem is that many of these lines carry long identifiers and sit deep inside nested switch and try blocks, so they run well past the line limit.

The cause is formatting only. Some sentences were written as one long first line, for example the ones naming `MergeFromVisitor.INSTANCE` or `InvalidProtocolBufferException`, followed by a short second line. The indentation inside `case MERGE_FROM_STREAM` and the `try` around the tag loop adds to the width. The fix is to reflow each affected comment so every line fits, filling each line as far as the limit allows, even where that leaves a short last line.

I am choosing to reflow rather than reword. I could shorten the sentences, drop the identifier names, or switch off the length check for this file. Rewording risks losing details the comments exist to record, such as which visitor triggers the bit merge, or that the parse path returns the shared default and not the parsed message. Suppressing the check would just let the problem come back. Keeping the text word for word also makes the change trivial to review: only line breaks move.

There are a few things to watch while reflowing. Javadoc blocks must keep their ` * ` prefix on every continuation line. `//` comments must keep the same indentation as the statement they describe. Identifiers like `domainResults_.isModifiable()`, `mutableCopy(ips_)` and `input.getBytesUntilLimit()` must not be split across lines, so a break has to land before them, as with moving `MergeFromVisitor.INSTANCE.` to the start of the next line. The `// fall through` markers above `case GET_DEFAULT_INSTANCE` are short and meaningful to readers and possibly to tooling, so I leave them exactly as they are. Some three-line comments will probably stay three lines, and some two-line ones may become three. That is fine as long as each line fits.

The same sweep applies across the sibling message classes: the DNS query request and response models, the neighbour, abnormal-info, app-attribute and nearby-AP classes. They have the same kind of overlong comments about visitor merges, fall-through to `DEFAULT_INSTANCE`, and parse-failure wrapping. I am reflowing those in the same way so the style stays uniform. Anything else flagged by the length check still needs a look, but nothing outside comments should be touched.

Since no executable line changes, behaviour cannot shift. The verification is that the project still compiles, the style check no longer reports comment lines over the limit in these files, and a whitespace-insensitive comparison of each comment's text shows identical words. If the build has a checkstyle or lint step, running it is the meaningful test. Existing serialization and parse tests for these messages should pass unchanged and need no new cases.